The checkout counter adapter loads its icon through an image loader that is only reachable as `c.d.a.j`, using methods named `b`, `a` and `a`. That is unreadable and hard to maintain. The adapter should load the icon through Glide's public API, with unchanged behaviour, matching the other adapters and screens.

In `CheckoutCounterAdapter`, the bind code calls `j.b(mContext).a(counter.getIcon()).a(binding.imageView2)` inside a try/catch that prints the stack trace. From the call shape and the other files, this is the same context, load, target chain Glide offers, with unclear names. Callers elsewhere use `j.a(...)` or `j.b(...)`, so I can't tell them apart from the name alone. Since they all move to `Glide.with`, I'll treat `j.b(context)` the same way.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(counter.getIcon()).into(binding.imageView2)`. No placeholder is set here, so unlike `TaskAdapter` I don't need a `RequestBuilder` variable. I'll keep the try/catch as it is. The `imageView1` visibility logic stays untouched. Once every caller is migrated, the `c.d.a` imports should be gone; I still need to check the rest of the project for leftovers. A test should confirm that the icon URL reaches `imageView2` and that a failed load doesn't crash the bind.